The log event batch runner looks up per-type processors through the generic job factory abstraction and calls its createJob method. What it gets back is really a piece of event content. The runner should use a dedicated, clearly named content-factory contract for this, so the code says what it does.

Today LogEventBatchRunner keeps a map from KeyedItem subclass to JobFactory<?>. For each id it casts the looked-up factory to a raw JobFactory and calls createJob(id), and the result is assigned to a LogEventContent that goes into the payload. The naming is misleading: nothing here is a job. The processors build content for the batch, and tying them to JobFactory couples this runner to an interface meant for something else. I'm switching the map's value type and the lookup to an EventContentFactory with a createContent method.

The raw cast stays as it is. The map is keyed by class with wildcard values, so a typed lookup isn't possible without a larger redesign, and that is out of scope. The interface itself has to exist, and whatever registers processors into processorsByType, probably the constructor or a register method, must now take EventContentFactory. Existing processor implementations need to implement it, which still needs a look. A test should check that an id of a registered type produces the expected LogEventContent in the payload.